The login handling in VZyLoginUtil uses cryptic abbreviated local names such as bl, ml, m, prl, pr and nm for the book list, messages, pending review results and the notifier message it builds. Anyone reading or maintaining the login success path has to trace back to each declaration to see what a variable holds. I want these locals renamed to descriptive names that say what they contain, in line with the same cleanup in the neighbouring login-info and chapter-list utilities. Behaviour must stay exactly the same: the same arguments are read, and the same stores and notifications are updated in the same order.

In the login success callback the code reads several model arguments from the VReqResultContext. Index 1 is a VZyBookList held in bl, whose books go into a map keyed by id. Index 4 is a VZyMessageList held in ml, with each m added to the message store. Index 5 is a VZyPendingResultList held in prl, and each pr's reason goes to notifyReviewResult. That helper builds a VZyNotifierMessage called nm. None of these names is wrong, but they are opaque, and the sibling utilities are being cleaned up the same way: vl becomes volumes, bvl becomes bookVersions, cl becomes chapters. So this file should follow the same convention.

I'm choosing plain descriptive names: books, messages and results for the lists, book, message and result for the loop variables, and message for the notifier object. I considered a longer name such as pendingResults, but results is clear enough inside that short loop. Reusing message in two places is fine, because the loop variable lives in the login callback and the notifier message lives in the separate static notifyReviewResult method, so the two don't collide. Before settling on books I still need to check that nothing else in the enclosing scope is already named books, messages or results. A clash with another local in the same method would show up at compile time anyway.

The existing comments stay as they are: last-wins for duplicate book ids, and only the value 1 forbidding uploads. Argument indices, defaults, method calls and ordering are untouched, so this is purely a rename. No test needs new assertions beyond the code compiling. Any existing login-flow test should still show the same users, books, messages and notifier entries stored.